The group response callbacks have names that do not match what their handlers do. The method called for kicking a member is named as a member query. Quitting a group goes through a "get notice" callback. Member-join pushes arrive through a "mute" callback. Anyone reading the dispatcher or writing a listener is misled about which server reply lands where. I want every callback on the group listener named for the reply or push it actually handles. Routing and behaviour must stay exactly as they are today.

Today GroupResponseListener declares callbacks like onCreateGroupResult, onJoinGroupResult, onQueryMembersResult, onGetNoticeResult, onMuteResult, onVoteResult and onSyncResult. Their bodies in GroupServiceProcess do something else. The one named onJoinGroupResult logs "handleGetGroupInfo local param error". onQueryMembersResult carries the kick-member comment and logs "handleKickMember". onGetNoticeResult is the quit-group handler. onGetGroupInfoResult and onModifyGroupResult treat errcode -1 as a pushed shutup or pay change. onSetNoticeResult builds a placeholder ImMessage. In GroupProcess, cids 3 and 7 both call onMuteResult for member-join pushes.

I fix this by renaming only. Each body keeps its code and each cid keeps routing to the same body, so nothing observable changes. I don't move bodies between methods, because that risks altering behaviour, and comments alone would leave the dispatcher misleading. One catch is that many target names are already in use for a different body. onKickResult currently serves cid 46, while the kick handler sits under onQueryMembersResult. onGetGroupInfoResult, onModifyGroupResult, onInviteResult and onQuitGroupResult are all reused the same way. So the interface, GroupServiceProcess and the GroupProcess switch have to be renamed together in one step. Done piecemeal, a name would point at the wrong body. Any other implementer or caller of this interface probably needs the same update and still needs a look.

Cids 3 and 7 must both still reach the same member-push handler. Ack ordering must stay as it is: after handling for 3, before handling for 46 to 49. A test should pin the mapping from each cid to its handler's behaviour. For example, cid 8 still performs the kick handling, cid 4 still quits, cid 11 still fetches group info, and errcode -1 on cids 38 and 39 is still treated as a push.